On the indoor route map screen, the embedded map view is never told the view is being destroyed, so its resources can outlive the screen. Also, if the map becomes ready after the fragment has already resumed, the route map never gets wired up, leaving it inert.

In onDestroyView the fragment clears and destroys mapViewExtension, but the MapView itself never receives onDestroy. That means the map's native resources probably stay alive past the view. By the time onDestroyView runs, the cached binding appears to already be dropped by the base class. So I re-bind FragmentIndoorRouteMapBinding to requireView() and call mapView.onDestroy() before super.onDestroyView(), since the view still exists at that point. I add a comment explaining why I don't use the cached binding.

In the map-ready callback, the fragment stores googleMap and attaches the presenter, guarded by isAdded. The binding of mapViewExtension presumably happens on resume, which does nothing if the map isn't ready yet. If the async callback arrives after resume, nothing binds it. So when isResumed I call mapViewExtension.bind(googleMap, null, null, findNavController()), keeping the existing isAdded guard. A test should cover two things: a late map-ready after resume leads to a bind, and destroying the view calls the map's onDestroy without crashing.